The start test for the player setup screen checks a Ludo game with one human against one CPU only when color1 is chosen. Whether the seats follow the chosen color for other picks is unchecked. I want color2 covered too, so a wrong seating for that pick gets caught.

The test loops over pipe-separated case strings. For each one it opens the named game, probably picks the number of humans, the CPU option and the color, and then checks the seat names and the seat-id string. The only Ludo one-human, one-CPU case uses color1 and expects "You,Cpu,," with seats 1330. That alone cannot show whether the seat ids depend on the chosen color or are simply fixed for that setup.

I will add one more case with the same setup but color2. It expects the same names and the seat string 2001. Reusing the existing line format keeps this to one data entry rather than a new test method. While checking seat assignment in PlayerSetupScreen, I also found that one hard-coded branch sets seatIds[2] and seatIds[3] to values that probably don't match what its case expects. That branch needs correcting alongside, so the test and the screen agree.